On the price calculator, leaving the down payment as a typed amount breaks when the user presses calculate again: the field now holds the grouped amount the screen wrote, such as "100,000", and that amount can no longer be read. Also, after picking a percentage and then switching back to the typed-amount entry, the field cannot be edited by touch and the old percentage still counts. Recalculating and switching back should both just work.

When the typed-amount entry (position 0 of spMoney) is selected, the calculate handler parses ed_moneydown with Double.parseDouble. After a calculation the screen writes the amount back through df with grouping, so a second press feeds "99,000" to the parser, which fails. I'll strip df's own grouping separator, read from its DecimalFormatSymbols, before parsing. That matches exactly what this screen writes, rather than hard-coding a comma. Swapping the parse for df.parse is an alternative, but it would silently accept trailing junk, and I want plain input to behave as it does now.

In onItemSelected, position 0 only calls setFocusable(true). On a touch device that does not bring back touch focus, since setFocusable(false) most likely also clears focusableInTouchMode when the user picks a percentage. intmoney_down also keeps the percentage from the last selection. So on position 0 I'll zero intmoney_down and call setFocusableInTouchMode(true), which also turns focusable back on.

The test should calculate twice and expect "99,000 15,000". Then it switches spMoney to 1 and back to 0, checks isFocusableInTouchMode, and expects the c_popup_moneydown dialog on the next calculate, probably because the down payment field no longer holds a usable amount.